Back and forward navigation in the shared inventory panel does not respond to the right inputs. The mouse side buttons and Alt+Left/Right do not move through the panel's history as expected. Backspace does not delete from the focused All Items search, and Escape does not close the screen while that search is focused. The "hold Shift for details" tooltips never seem to see Shift. These are basic controls, so they must respond to the real keys and buttons, and the tests must check real input rather than agree with the wrong values.

The overlay compares raw numbers. `mouseClicked` treats button 4 as back and button 5 as forward. `keyPressed`, under `hasAltDown`, treats 80 as back and 79 as forward. In the search, 42 is backspace and 41 is escape. `TooltipWrap.isShiftHeld` checks 225 and 229. These look like USB HID usage codes, but the input we receive uses GLFW codes. So 80 and 79 are P and O there, and 225/229 are not the Shift keys. GLFW mouse buttons are zero-based, so button 4 is GLFW_MOUSE_BUTTON_5, the forward button, and "5" is a sixth button. Escape probably never matches 41 and falls through to the catch-all that swallows keys while typing. That would keep the screen from closing. The tests pass the same wrong numbers to `mc.click`, `pressKey` and `setKeyHeld`, so they agree with the bug instead of catching it.

A different set of numeric literals would fix the behaviour but stay unreadable. I'll use the named `GLFW` constants instead: `GLFW_MOUSE_BUTTON_4/5`, `GLFW_KEY_LEFT/RIGHT`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_LEFT/RIGHT_SHIFT`. The names document the intent, and the wrong-code mistake becomes hard to repeat. The comment about 42 and 41 should name Backspace and Escape. While I'm in the search input path, `charTyped` takes a `char`, which cannot hold a supplementary code point. I'll take an `int` codepoint and pass it to `UniversalAllItemsState.appendToSearch`. Its signature and the caller that forwards typed characters still need a look so they accept and pass ints.

The tests should switch to the same constants everywhere. They should pin the mouse back/forward order and scroll reset on navigation, Alt+Left/Right, Backspace narrowing the search, and Shift revealing tooltip details. I'll add one new case: with the search focused, Escape must pass through so the screen actually closes.